The options pager adapter is hard to read. `isViewFromObject` uses the meaningless parameter names `arg0` and `arg1`. The rating code opens the "rate" preferences with a bare `0` and a comment explaining that it means private mode. I want these spelled out clearly, with no change in behaviour, as part of a broader readability cleanup.

`isViewFromObject` currently compares `arg0 == arg1`. The Javadoc above it already says this works because `instantiateItem` returns the page view as its key, so naming the parameters `view` and `object` makes that comparison self-explanatory. The rating page opens `getSharedPreferences("rate", 0)` in two places. The first has a "Mode 0 is MODE_PRIVATE" comment and the second, inside each star's click listener, has none. Using `Context.MODE_PRIVATE` in both makes the comment redundant, so I drop it. I could introduce a shared field or constant for the preferences name or the mode, but I'm keeping the scope to pure naming so the "rate"/"key_rate" storage stays identical.

The same cleanup touches other classes: `SettingsActivity` uses `MODE_PRIVATE` and `AlarmManager.INTERVAL_HALF_HOUR`, and the `interestialAd` field is renamed. `Context` is probably already imported here because of the `context` variable, but I'll confirm that. A test only needs to confirm that tapping a star still saves `position + 1` under "key_rate" and that the matching stars show as selected when the page reopens.